If a mouse handler on the aplique registers another mouse handler while it is handling an event, later mouse events should still be delivered, and the newly registered handler should receive the next one. The registration list is walked on the interface thread while the aplique can add handlers from its own thread, and registering from inside a handler is something a program built on the library may reasonably do. It matters because losing event delivery this way breaks interactive programs. The behaviour needs a test so it cannot regress.

The aplique's mouse handler list, listaDetratadoresDeEventosDeMouse in ApliqueSemPichador, is a CopyOnWriteArrayList seeded with a TratadorDixStub. AppletJadix walks that list when it receives mouse events such as mouseClicked. If a handler calls zenraTro during that walk and adds to the list, a LinkedList iterator will probably throw ConcurrentModificationException, so the event is not handed out properly. The same thing can happen across threads, because the aplique may add handlers from its own thread while the interface thread iterates. The companion switch to CopyOnWriteArrayList means each iteration walks a snapshot, so adding during dispatch is allowed. A handler added mid-event is not seen by the current event, only by the next one. That is the contract this test should state. Synchronizing the walk would not fix re-entrant registration on the same thread, and copying the list by hand at every dispatch adds code for no gain, since writes are rare and reads are frequent.

To test from this class I need the applet and the AppletJadix wrapper in fields rather than as locals of the one existing test, so the shared setup moves into setUp. The existing pichador test keeps its single assertion. The new test registers a first TratadorDixAbstrato whose seDito(EventoDeMouse) calls _aplique.zenraTro with a second handler that records what it receives. It then fires a MOUSE_CLICKED MouseEvent on the applet twice through appletJadix.mouseClicked and asserts that the recorder got something. The first click only registers the new handler, and the second must reach it. The check is that the list is not empty rather than that it holds exactly one event, which is enough to show that the late registration took effect and that dispatch did not fail.